When the Gray filter is prepared again for live preview at a new size, it keeps returning bitmaps at the first frame size. Once the preview size changes, output should match the newly configured dimensions. Stale sizes break the live preview.

Right now GrayFilter.applyToObject creates cachedBitmap lazily, only when it is null and settings.outputMat is false. It uses width and height and reuses that bitmap for every later frame. The live setup method updates this.width and this.height but leaves cachedBitmap alone. A second prepareLive with a new size therefore keeps the old bitmap, and output stays at the first size. The fix is to clear cachedBitmap in that setup method, so the next frame allocates one at the new dimensions. I prefer this to comparing the bitmap's size on every frame, because setup is the one place the size changes. I also update the comment to say the bitmap lasts until the next prepareLive. ImageFilterBin has the same pattern with liveBitmap and gets the same reset.

For the test, I call prepareLive at 4×4 and run a Mat through applyToObject. Then I call prepareLive at 6×6 and check that the returned Bitmap is 6 wide.